When a table has more rows than its visible area can hold, the user has to scroll even when slightly shorter rows would show everything. The table should be able to move into a compressed view with lower rows while its rows do not fit, and return to its normal row height once they would fit again at that height. The table's options should control only the grid.

Today `setOptions` reads two bits. Bit 1 turns the grid on or off. Bit 8 forces `SINGLE_SELECTION`. Nothing in the table knows whether its rows fit the area that shows them. I am narrowing the options to the grid bit alone and dropping the selection-mode side effect. Any caller that still passes 8 and expects single selection needs a look, since it will no longer get it from here.

For the compressed view I keep the state inside the table. `m_normalRowHeight` remembers the height from before compression and is 0 in the normal view, so `isCompressedView` is simply that value being above zero. `switchToCompressedView` returns early if the table is already compressed, which keeps the saved height from being overwritten. Otherwise it stores the current height and sets the rows to three quarters of it, never below 1. `switchToNormalView` restores the stored height and clears it.

The rule for compressing, `compressionPolicyOf`, compares `getRowCount() * getRowHeight()` with the visible height. `canSwitchToNormalView` compares using the saved normal height, so the table does not flip back and forth right at the boundary. The visible height is the parent `JViewport`'s height when the table sits in one, otherwise the table's own height.

The table also holds a `LayoutModel` for the toggler named in the comment (`CompressedViewToggler`) to work with. The toggler should only restore the normal view when `canSwitchToNormalView` holds.

Tests should pin down that compressing sets the rows to three quarters of their height and a second compress changes nothing. They should check that restoring brings back the exact previous height. They should also check that a switch back is allowed only once the rows fit at their normal height.